Many UI classes use `MuteToggleCallback` as their no-argument callback type, even though most of them have nothing to do with muting. One example is the glow-border node's provider. Kotlin lambdas and other standard zero-argument functions can't be passed to them directly. These places should accept Kotlin's ordinary zero-argument function type so the code reads plainly and interoperates with the rest of the codebase.

Today `GlowBorderNode` stores `provider` as a `MuteToggleCallback`, and its constructor requires one alongside the `ShadowParams`. The node just calls it for a value. Nothing about drawing the blurred outline involves muting. The same interface appears as the field type in `ThrowingObserver`, `DisposableHolder`, `ResumeContinuation2` and `ContentNodeElement`. It is also the implemented interface of many suppliers, such as `MeasureProvider`, `DeferredValue` and `ThunkSupplier`. In practice it is a generic thunk with a misleading name. I could keep the custom interface and only rename it, but then every Kotlin lambda would still need an adapter. Switching to `kotlin.jvm.functions.Function0` removes that friction.

In this file I add the import and retype both the field and the constructor parameter. The `glowLayer`, `modifierState` and `paint` setup stays the same. Everything that passes a provider in, casts to the old type or extends it (the `SwitchFunction` branch, `ValueProvider`), has to move together. The `VolumeControl7` site that constructs the callback with `new` probably needs a closer look, because `Function0` is an interface. A test should build `GlowBorderNode` with a plain lambda and check that the stored `provider` is that same instance and can be invoked.